The folder-delete confirmation is still built on the old ActionDialog and ActionCallback pair, while the dialog layer is moving to a builder-style message dialog. The delete confirmation should use the new dialog type and behave as before: cancel closes it, and confirm closes it and deletes the folder.

Right now FolderDeleteClickListener builds an ActionDialog, inflates the layout, sets a title that includes the folder name, attaches DeleteConfirmListener and calls showDialog. DeleteConfirmListener implements ActionCallback. Its onPositive and onNegative each take an ActionDialog. Both dismiss the dialog, and onPositive also hands the folder path to the delete task. Because the dialog framework is being replaced, the callback types have to follow the dialog class. I'll make DeleteConfirmListener implement DialogActionListener and have both methods take a MessageDialogBuilder. I'm not keeping an adapter for the old interface, because that would leave two callback types for the same dialog.

The method bodies stay the same. Dismiss is called first, so a positive tap still closes the dialog before the delete runs. The caller moves to MessageDialogBuilder and show2, and keeps the same layout and title resources. The name show2 is unclear, so I still need to confirm it really displays the dialog. I also need to check that MessageDialogBuilder provides dismiss and that setActionListener accepts a DialogActionListener. A test should check that negative only dismisses, and that positive dismisses and then starts the delete for that folder's path.